In the classic event list cell, a subtitle that was once empty stays hidden after the cell is refreshed with an event that has a non-empty subtitle. Recycled cells therefore lose subtitles. The subtitle should appear whenever there is text and infos are enabled.

Right now, refreshing the cell sets the title and subtitle text. It then sets mSubtitle to GONE when the text is empty. Nothing ever sets it back to VISIBLE. A cell that once showed an event without a subtitle keeps the view hidden for every later event, even though the text is updated. The existing comment already admits this. I also need to respect mShowInfos, which probably controls whether the info line should show at all, perhaps as set in initUI. Otherwise a refresh could show a subtitle the configuration meant to hide.

The fix is to set visibility both ways on every refresh: GONE when infos are off or the text is empty, VISIBLE otherwise. I prefer this to simply adding an else branch, because that would ignore mShowInfos. A test should refresh one cell with an empty subtitle and then with a non-empty one, and check it becomes visible. It should also check that the subtitle stays hidden when mShowInfos is false.